The main converter screen is hard to follow because many names say nothing about their purpose. The click listeners for the online-JSON and add-files buttons are called "mode one" and "mode two". The flag that tracks whether the floating button's options are open is called retryCount. Other names in the file are also unclear or break Java naming conventions: file_text, next, arraylist1, tt, ShowPopMenu, and the CSV writer writeToFile2. I want names that describe what each thing is. Nothing should change in behaviour: the same buttons start the same actions, and conversions write the same files.

In JSONMain, onlineJsonButton gets a MainModeOneClickListener and addFilesButton gets a MainModeTwoClickListener. The only difference between the two is the value they store in pendingAction before calling openConverterScreen. Mode one stores "a1" and mode two stores "a2". Nothing in those names links a listener to its button, so anyone reading the wiring has to open both classes to learn which is which. The retryCount field has the same problem. MainFabToggleListener reads it as a toggle: when it is 0, the four option views are shown and the field is set to 1; any other value hides them and resets it to 0. It has nothing to do with retrying.

My plan is to name each listener after the button it serves. MainOnlineJsonClickListener keeps storing "a1" and goes on onlineJsonButton. MainAddFilesClickListener keeps storing "a2" and goes on addFilesButton. Each class body moves with its new name, so the mapping from button to action code is exactly what it was. I also considered renaming the action codes themselves, but openConverterScreen and whatever reads pendingAction depend on "a1" and "a2". Changing those strings would make this a behavioural change, so they stay. retryCount becomes optionsShown, and I update MainFabToggleListener and its comment to use the new name. The field is still an int, and the 0/1 toggle logic is untouched.

Some renames stay inside the activity. file_text becomes fileText. In both result handlers, the temporary File named next becomes tempCsv, and arraylist1 becomes rowCells. In the request-10 handler, designation becomes inputFile and line2 becomes line. The progress thread tt becomes progressThread, and ShowPopMenu becomes showPopMenu so it follows method-naming convention. moreButton's click handler is its only caller here. The CSV, spreadsheet, temp-file, read-back and delete logic all stay the same apart from these names.

Outside the activity, CsvExporter.writeToFile2 becomes writeToFile. Its body stays the same, including logging an IOException instead of throwing it. Before renaming, I need to confirm that CsvExporter has no existing writeToFile(String, String), because that would clash. Several renamed members are public: fileText, optionsShown, showPopMenu, and the writer. That means other classes, and possibly layouts or reflection, could refer to the old names. I still need to search the whole project for retryCount, file_text, ShowPopMenu, writeToFile2 and the two old listener class names before calling this complete. The compiler will catch Java references but not string-based ones.

The risky part is the listener swap. The old "mode one" file effectively turns into the add-files listener, with its stored value changing from "a1" to "a2". The old "mode two" file turns into the online-JSON listener, with its value changing from "a2" to "a1". If I renamed the files without also swapping the values, each button would quietly start the other button's flow. I need to check each class against the button it ends up attached to, not against the file it came from.

A test should confirm that the online-JSON button leaves pendingAction as "a1" and the add-files button leaves it as "a2" before openConverterScreen runs. It should also confirm that pressing addButton twice shows and then hides the four option views, with optionsShown going 0, 1, 0. Finally, for the same input, converting a JSON file to CSV should write the same output file under the "JSON Converter" folder as it did before.